On the payment confirmation screen, if the payment request fails at the network or server level, for example because there is no connection, a 404, or a 500, the progress bar disappears and nothing else happens. The confirm button and the note field stay locked, so the member cannot retry and is given no reason. A failed call should unlock confirm and the note again and show a message explaining what went wrong, matching what already happens when the server refuses the payment.

Before the call runs, the confirm handler disables btnConfirm and edtNote so the payment cannot be sent twice. In PaymentAsyncTask.onPostExecute, the progress bar is hidden and everything else sits inside the response_code == 200 branch. The existing comment says a non-200 answer only hides the bar, with no dialog or message. Unlocking therefore happens only on the 200 path, when the server returns a non-zero err_code. Any transport failure leaves the screen stuck, with both controls disabled.

I'll add an else branch to the 200 check. It re-enables edtNote and btnConfirm and builds error_message the way the other failures are described: the server-error string for 500, the page-not-found string for 404, and the no-internet string for anything else. The code is appended as "(error_code : N)". I'll show it as a long Toast rather than a dialog. A toast is lightweight and doesn't need a dismiss step before retrying, and the member only has to see why the tap didn't work. The lock comment in the confirm handler also needs rewording: the controls now unlock unless the payment goes through, not only on a non-zero err_code.

The test should cover the server vanishing mid-payment. It pushes a manual request, confirms, enters the PIN, stops the backend, and hands the PIN screen back. Then it waits until btnConfirm is enabled and checks that the latest toast starts with "Tidak ada koneksi internet". A dropped connection probably yields a response code that isn't 500 or 404, so it falls to the generic branch.